The download-dialog callback class and its consent-failure path are built on helper types whose purpose is unclear: a `ConsentError` type, a `StreamSource` wrapper, a `k_2` operator, `runOn`/`deliverOn` calls, `BackgroundSchedulers`/`MainThreadSchedulers`, and a one-letter `b` on the composite disposable. Other files in the project are moving to the public RxJava 2 API and Google's User Messaging Platform, and the consent manager's listener now takes a UMP `FormError`. This class should use those same public types so it keeps compiling and its behaviour stays easy to read. The behaviour must not change: the font query runs off the main thread and results arrive on it.

Today this callback does two jobs. When consent info fails to update, it casts `owner` to `GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener` and passes the error, possibly null, on to the manager. In the download-dialog branch it builds a query observable from `IdQuerySource`, or from `GroupFontIdQuerySource` wrapped in `ObservableCreate`. It maps that through a `CallbackAdapter` or `CallbackRelay` with the unclear `k_2`, then calls `runOn(BackgroundSchedulers.io)` and `deliverOn(MainThreadSchedulers.mainThread())`. It subscribes a `LambdaObserver` and registers that observer with `disposable.b`.

The need comes from the surrounding code. The consent manager now takes `FormError` in `consentGatheringComplete`, and `ConsentDismissedForwarder` already implements `ConsentForm.OnConsentFormDismissedListener`. The reward-ad helper already uses `Observable.interval` and `AndroidSchedulers`. Keeping `ConsentError` and the custom stream helpers here would leave this file as the odd one out and probably stop it compiling against the updated listener. So `onConsentInfoUpdateFailure` should take a `FormError?`. It should forward to the manager's splash-flow failure hook, `onSplashConsentFail`. I need to check that this hook exists on the manager with the signature (listener, `FormError`). The cast of `owner` and the pass-through of the error, including null, stay as they are.

For the streams, I map each helper to its standard RxJava 2 counterpart. `StreamSource.from` becomes `Observable.create` and `k_2` becomes `ObservableMap`. `runOn` becomes `subscribeOn(Schedulers.io())` and `deliverOn` becomes `observeOn(AndroidSchedulers.mainThread())`. `disposable.b` becomes `CompositeDisposable.add`. I could rewrite the chains fluently with `.map(mapper)`, but constructing `ObservableMap` directly matches how the other branch already constructs `ObservableCreate`. It also keeps the shape of each branch the same, so a reviewer can confirm nothing moved. The mappers and observers (`ResultDispatcher`, `CallbackRelay`, `CallbackAdapter`, `q0_2`) and the `LambdaObserver` built with `Functions.emptyConsumer()` stay untouched.

The ordering of operators matters. The existing comment says the query runs on io and results arrive on the main thread so handlers may touch views. That only holds if `subscribeOn` sets the source thread and `observeOn` comes last, ahead of the subscribe. I keep that order in both branches. Adding the observer to `compositeDisposable` must still happen right after subscribing, so that dismissing or clearing the dialog disposes an in-flight query. The `MenuStyle.ITEM_FONT` branch only dismisses the dialog and needs no change.

Other places must agree with this. The interface this class implements for consent-info failure needs to declare its parameter as `FormError`. That is probably UMP's `ConsentInformation.OnConsentInfoUpdateFailureListener`, which I still need to confirm. Whatever builds this callback with type codes must keep passing the same `owner`. The now-unused imports for the old scheduler and stream helpers go away. I also need a look for any other callers of `onConsentInfoUpdateFailed`, so none are left pointing at a renamed method.

A test should pin three things. First, a consent failure reaches the listener with the same `FormError` instance, and a null error arrives as null. Second, with trampoline or test schedulers substituted through the RxJava and RxAndroid plugins, the id query and the group-font query each emit through their mapper to the expected handler on the observe scheduler. Third, after the subscribe the dialog's composite disposable holds the observer, so clearing it disposes the query.